On the Photos tab, when the timeline is switched off and the tab shows a grid of photo albums, dragging one album onto another does not move it on screen. The new order is saved, and the albums show up in the new order after a reload. While dragging, though, the grid keeps the old arrangement, so the user cannot see where the album will land. Dragging an album over another should show it in its new place at once, with every tile's name matching the album now at that position.

When the drag helper reports a move, GroupAdapter reorders its groups list. It then saves the order with MediaDatabase.saveAlbumSort, sets the all-album sort type to 4, and calls refreshChecks. refreshChecks rebinds rows only with the "check" payload, which refreshes selection state and deliberately leaves out a full rebind so covers are not reloaded mid-drag. Nothing tells the RecyclerView that an item changed position. The data is reordered, but the views stay where they were, and their names no longer match the list.

The fix is to call notifyItemMoved(fromPosition, toPosition) after the reorder, before refreshChecks. That animates the tile into its slot without rebinding covers. A full notifyDataSetChanged would also make the display correct, but it would undo the point of the payload-only refresh and probably interrupt the drag. One thing still needs a look: GroupAdapter extends HeaderAdapter, so if a header occupies a position, the adapter positions and the list indices may be offset. In the test the first album sits at adapter position 0, so the positions appear to line up.

To test this, I open Photos, go to More, then Timeline, pick the grid option, and wait until the GroupAdapter shows two rows. A long press picks up the first album. I then call the drag callback's onMove from position 0 to 1. The test should check that the first group is now at index 1, and that each row's album_name text equals the bucket name of the group at that index. StitchTemplateTest already has a private reflective helper that pulls the callback out of the ItemTouchHelper decoration. I will move it into GalleryTestSupport as dragCallback so both tests share it, and update StitchTemplateTest to call the shared version.